The sheet call-holder classes (FilledTextFieldCall, TextFieldCall, ComposableCall and related lambdas) refer to Compose and Kotlin types through short, unclear names such as k2_2, C1_2, o, p_2 and m_2. They also import Function2 and Function3 from a bare `functions` package. That makes them hard to read and hard to check against the real library APIs. They should use the actual Compose runtime, UI and material types and the standard Kotlin function interfaces. Their behaviour must stay exactly the same: the same field order, constructor parameters, flag handling and call arguments.

FilledTextFieldCall stores every argument of one ModalBottomSheet call so the composer can rerun it. Its invoke method casts the first parameter to `o` and ignores the second. It runs the three changed words through `p_2.b0`, with only the first word getting bit 0 forced on. It then forwards everything in ModalBottomSheet's parameter order. The logic is sound. The problem is the names: `o`, `p_2.b0`, `m_2`, `k2_2` and `C1_2` say nothing about what they are. Function2 and Function3 come from a `functions` package instead of kotlin.jvm.functions.

I'm mapping each name to its real type. `o` becomes Composer, and `p_2.b0` becomes RecomposeScopeImplKt.updateChangedFlags. `m_2` becomes Modifier, `k2_2` becomes ScaffoldState and `C1_2` becomes ModalBottomSheetState. The function interfaces move to kotlin.jvm.functions. TextFieldCall, ComposableCall and ComposableLambdaWrapper use the same names, so they need the same mapping in the same pass. If they were left mixed, the classes would disagree about what a Modifier or Composer is.

I'm doing plain type substitution rather than widening the fields to Object or adding adapter classes. The callee signatures are fixed. Field order, constructor parameter order and the argument order into ModalBottomSheet must stay exactly as they are. There are six long colors, two Paint values, two floats and several Function2/Function3 slots. Any accidental swap among them still compiles and just passes the wrong value, so I keep every position untouched and change only the declared types and imports. Some field names no longer match their types: `colors` is a ScaffoldState and `contentPadding` is a ModalBottomSheetState. Renaming those fields would widen the change and risk misordering, so I leave them.

The flag handling has to stay identical. Only changedFlags gets `| 1` before updateChangedFlags, so 6 becomes 7. changedFlags2 and changedFlags3 go through the function unmodified, and defaultFlags is passed straight through. The comments in invoke still mention `p_2.b0` by name, so they need a look. The `kt.Unit` import is unchanged here, while the lambda wrapper moves to kotlin.Unit. Whether `kt.Unit` still resolves probably needs checking across the package. ExpenseDetailUiKt's ModalBottomSheet signature also needs a look to confirm it now declares Modifier, ScaffoldState and ModalBottomSheetState in these positions.

A test should build a FilledTextFieldCall with distinct values in every slot, including six different longs and two different Paints. It should invoke it with a Composer and check that ModalBottomSheet receives each value in its own position. It should confirm that changedFlags 6 arrives as updateChangedFlags(7), that changed2 and changed3 arrive without bit 0 added, and that defaultFlags is unchanged. The same check is worth repeating for TextFieldCall and ComposableCall.